The share-screen gesture listener implements the gestures library's listener interface through unclear names: an interface path, one-letter callbacks, and an annotation that don't match the library's public API. It is hard to read and probably won't build against the real library. It should implement the library's real gesture listener interface. A single tap should still close the share screen, and every other gesture should do nothing.

Today PictureShareGestureListener implements com.alexvasilkov.gestures.a_2.c_2. Its callbacks are a, b, c, d, e and f, each taking a MotionEvent marked @android.support.a.y. Only d does anything: it calls activity.finish() and returns false. The boolean callbacks c and f return false, and a, b and e are empty. The cause is naming, not logic. These identifiers don't line up with what the gestures library and the support annotations package export. Keeping them would mean shims, so the clean fix is to implement GestureController.OnGestureListener directly and use @android.support.annotation.NonNull.

The risky part is mapping each letter to the right callback, because getting d wrong changes behaviour. By return type and the library's callback set, I read a as onDown, c as onSingleTapUp, d as onSingleTapConfirmed, e as onLongPress, f as onDoubleTap and b as onUpOrCancel. Putting finish() in onSingleTapConfirmed matters. onSingleTapUp would also fire on the first tap of a double tap and close the screen early. Every boolean callback keeps returning false, so the controller's own handling continues. The class comment still refers to "d" and should be reworded to match. Other classes get the same treatment: the Rx actions move to rx.functions.Action1 and call, and ErrorHandler moves to NonNull. I still need to check that nothing else references the old names. A test should confirm that a confirmed single tap finishes the activity, while a double tap, long press or down/up does not.